The banner screen has three crash and display problems. If a banner entry's duration field is empty or not a number, parsing it throws inside the network callback and the app crashes. When the fragment's view is re-created, banner items are appended again, so every banner shows up more than once. Tapping the rate-us/store link on a device with no app that can handle it crashes the app. The banner should show each entry once and tolerate bad type values. The store tap should fail quietly. The auto-loop should follow the view's lifetime.

Today the banner response handler walks `bannerList` and calls `Integer.parseInt` on each entry's `getDuration()`, which carries the click type as a decimal string. An empty or non-numeric value throws `NumberFormatException` right there in the callback. The handler appends `DataBean` items to `imageTemp`, which is the list the adapter holds, and never clears it first. `imageTemp` is a fragment field, so it probably outlives the view. When the view is re-created and the request runs again, the old items stay and the new ones go after them. The store click builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with no guard. A device with no store app throws `ActivityNotFoundException`.

For the parse, I wrap it and fall back to 0 rather than skipping the entry. Skipping would shift positions between `imageTemp` and the banner, and the existing comment relies on those indexes matching. I'm relying on `OnBannerClick` ignoring type 0, so a bad entry still shows but does nothing when tapped. That should be checked against the click switch. I clear `imageTemp` before the loop rather than building a fresh list, because the adapter keeps a reference to this exact list. For the store intent, I catch `ActivityNotFoundException` and log it. An alternative is to check `resolveActivity` first, but that runs into package-visibility rules on newer Android. The catch is simpler.

The banner is also bound to the fragment itself through `addBannerLifecycleObserver(this)`. Its observer then outlives a destroyed view and keeps a stale banner looping. Passing `getViewLifecycleOwner()` ties start and stop to the view. That is valid here only because the setup runs after the view exists, which I should confirm. `HomePageFragment` has the same banner code and gets the same three fixes, so the two screens behave alike.

Tests should cover a few cases. A response with a "", "abc" or null duration should not crash and should give type 0. Delivering the same response twice, or re-creating the view, should leave `imageTemp` with exactly one copy of each entry. Tapping the store item with no resolver should not crash.